Deleting a saved card from the delete sheet fires the delete request, ignores any failure, and then reloads the whole card list. Deletion should run through the saved-cards screen's state machine, so it gets the cards the server keeps afterwards or a proper error.

Right now deleteSavedCard in the repository is a suspend function. It runs DeleteSavedCardMutation, passes the response through checkMutationResponse, and returns that result. The dialog's click listener calls it inside runCatching, so any failure is dropped. It then posts an empty "delete-saved-card" result, and the fragment answers that with OnRefresh, a second round trip. The mutation's data already has removeCardFromUser.customer.cards. That is the server's updated list, and I can use it directly. I'm making the repository return a Flow of mutable AppSavedPaymentCard lists, in the same shape as observeSavedCards: GraphCall.toFlow, checkMutationResponse, then map the nullable cards, skipping nulls, through SavedPaymentCard(...).toModel(). A Flow lets the view model use launchCollect with its own success and error adapters, so both outcomes reach the machine.

Other pieces have to follow. The dialog should only report the card_id in its bundle and dismiss itself. The fragment's listener calls viewModel.deleteSavedCard. The view model wires up the new flow and handles OnDeletingSavedCard. A null customer or card list should come out as an empty list, not a crash. A test should check that the returned cards come from the mutation response, that no extra load happens, and that an error reaches the machine.